The Retrofit service interfaces, ChannelApi among them, declare their return types with an unclear type called `h_2` imported from `i.a`. That makes the API contracts hard to read and to use. Each endpoint should instead return the standard RxJava `Observable`, with the same generic payload types, so callers can rely on the usual operators.

ChannelApi has three endpoints. `getAllChannels` is a plain POST returning a String. `getPageConfiguration` and `getChannelConfiguration` are form-encoded POSTs that return `ResponseBean<PagesBean>` and `ResponseBean<ChannelBean>`. All three wrap their result in `i.a.h_2`, which is probably the RxJava observable under an unclear name. Call sites chain `.b(i.a.y.a.a())` on it, which is probably subscribeOn with the IO scheduler. I swap the import for `io.reactivex.Observable` and leave the annotations, field names and generic payloads as they are. That way only the wrapper type changes and the request shape stays the same.

Changing one interface by itself would break its callers. The other API interfaces, such as CommunityApi, CommonApi and AttentionApi, need the same swap. Callers like AnnounceFragment and KLineFragment need `.subscribeOn(Schedulers.io())` in place of the unclear method. The Retrofit call adapter needs a look to confirm it produces `io.reactivex.Observable`. A test should check that each ChannelApi method still emits the same decoded bean.